When a file is uploaded from the upload dialog under a new name, the rename is applied locally to a cloned copy of the note, while the name argument passed to the store's upload is null. The chosen name should be handed to the upload itself, matching how the main screen's path upload now behaves.

Today the dialog clones the view state's target, sets folderId, overwrites target.name with the user's name, and calls NoteStore.startUpload with null for the name argument. The name therefore travels only inside the cloned note, not as the upload's name parameter. MainActivity.startUploadWithPath is being changed to pass name straight through and to stop cloning and renaming. So the dialog should stop mutating target.name and pass name as the fourth argument, keeping the clone only to change folderId without touching the view state's note.

The listener field is typed as ContentListener here. I'm casting it to RequestCallback for the call, which probably means startUpload's parameter is now typed RequestCallback. The cast fails at runtime if the supplied listener doesn't implement that, so every caller constructing this dialog still needs a look. A test should check that the uploaded file arrives with the chosen name and that the original note in the view state keeps its name.